The About screen never shows the ICP record caption, because its value is hardcoded to an empty string. The contact email line is filled with an empty string too, so it shows only a label. Both should come from the app's configured values, so the screen shows the real record number and a usable contact address.

In AboutActivity the local `icp` is set to an empty string, so the `isNotBlank()` check always fails. The record caption and the spacer before it never get added. The contact line calls `getString(R.string.about_contact_email_label, "")`, which fills the format argument with nothing. The layout logic already handles a present or absent ICP number. What is missing is a real source for these two values, and hardcoding literals here would only move the problem elsewhere. I'll read both from the project's central config object, `AppConfig`, importing `com.lornera.taxcalchelper.config.AppConfig`.

I still need to check that `AppConfig` actually defines the two values as strings. A blank configured ICP still hides the caption and spacer, which is the behaviour I want. An empty email would still produce a label-only line, so that case is worth knowing about. A test should pin down three things: the caption and spacer appear only when the configured ICP is non-blank, they are absent when it is blank, and the contact line contains the configured email.